The generated decoder for order list requests reads the length of each list into locals named only by a counter, size1 and size2. When I read or debug the decode paths, I cannot tell which count belongs to the attributes list and which to the orders list without tracing back to the offset constant. Other generated codecs are getting the same cleanup of counter-style names. I want the decoder's list-length locals to say which field they describe, with behaviour and wire format exactly as they are now.

OrderListRequestDecoder has two decode routines. One reads the length offsets through OrderListRequestEncoder.ATTRIBUTES_LENGTH_OFFSET and ORDERS_LENGTH_OFFSET. The other uses ATTRIBUTES_LENGTH_OFFSET and ORDERS_LENGTH_OFFSET without a qualifier. Both follow the same pattern. A short is read from the buffer with OrderListRequestEncoder.BYTE_ORDER. If that short is zero or more, the cached list is cleared and the factory is reset with reuse(). Then the code loops that many times, creating a decoder per element. A negative length leaves the list reference null, and that null goes to setAttributes or setOrders.

The problem is the names. size1 and size2 are positional counters that say nothing about the data they hold, and they sit next to well-named locals like attributes, orders and factory. In the encoders being cleaned up at the same time, offset0 becomes fieldsOffset. So the direction is to name locals after their meaning, not their index. Here the natural names are attributesSize and ordersSize, which match the field names already used for the lists and factories.

I considered pulling the repeated list-decoding block into a shared helper, since it appears four times with only the types differing. That would be a larger change to the generated shape and would mix a rename with a behaviour-adjacent refactor. I also thought about widening the short to an int, but that touches semantics. I keep this to a pure rename. The type stays short, the >= 0 check stays, and the loop bound stays i < count.

The edge cases are exactly the ones the current code has, and the rename must not move them. Zero elements still produces an empty, cleared list. A negative length still produces null. Each name has to be swapped in both its comparison and its loop bound. Otherwise one routine could end up looping on the wrong list's length and still compile, because both locals are shorts in the same scope. I will check that each routine pairs attributesSize with ATTRIBUTES_LENGTH_OFFSET and ordersSize with ORDERS_LENGTH_OFFSET.

Since this file is probably produced by a code generator, the same renaming likely belongs in the template. Otherwise the next regeneration brings back size1 and size2. That still needs a look. I should also check whether other list-bearing decoders share these counter names and get the same treatment, as the encoders are getting for offset0.

For tests, I want a round-trip for an order list request with a few attributes and a few orders, asserting the decoded counts and contents. I also want to cover a request with empty lists and one with null lists, so the zero and negative paths stay pinned. Both decode routines should be exercised. The encoded bytes should be unchanged, since nothing here touches the encoder or the layout.